The view-binding classes for the message list items currently find their child views through a lookup helper in the android.support.v4.media.session package. That package has nothing to do with view binding, and it ties layout binding to a legacy support namespace. Every binding should use the standard AndroidX view-binding lookup instead. The null checks, the casts, the lookup order and the missing-id reporting should all behave exactly as they do now. The binding code then depends only on the view-binding library it is meant to use.

Each bind method in ItemMessageNoticeToViewBinding and its sibling classes fills a labelled missingId block. It sets id to a resource such as R.id.image_avatar or R.id.notice_icon and looks the view up under root. Then it either casts the result to the expected type, like CircleImageView, LinearLayout or ImageView, or keeps it as a plain View when it is an include. If the lookup returns null, it breaks out. Includes like message_header and notice_content are wrapped with their own binding's bind only after the null check.

The only problem is where the lookup comes from. It is android.support.v4.media.session.ViewLookup.findChildViewById, a name that is unclear for a view helper and lives in a media-session package. The view-binding library provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, returning the matching child or null. So I swap each call for the fully qualified AndroidX one. That keeps the null semantics and leaves the casts and block structure untouched. I use the fully qualified name instead of adding an import, to match how these files already spell the call.

The same swap has to happen in every binding class that uses the old helper: the ToSign, Base, Mr and Modified message bindings, plus others that probably exist. I should grep for any remaining ViewLookup references, and check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still produces the missing-id failure for the first absent view.